Several launcher view classes build their layouts and labels using bare numeric literals where Android framework constants exist. Examples are -2 for layout sizes, 0 for the text-size unit, and 1073741824 for a measure-spec mode. Anyone reading ImageCTieView3 has to know or look up what those numbers mean, and a stray comment is the only hint. The calls should read as what they mean, with no change in behaviour. That makes the code easier to review and safer to edit.

In ImageCTieView3 the label TextView is built with new LayoutParams(-2, -2), meaning wrap content in both directions. Its size is set with setTextSize(0, getLabelTextSize()), where unit 0 is raw pixels. In onMeasure every child gets a measure spec with mode 1073741824, the integer value of MeasureSpec.EXACTLY, which matches the existing comment that each child is measured to exactly this view's own size. None of these numbers is wrong. The problem is only that they are opaque.

I'll swap each literal for its named constant: LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import, and MeasureSpec.EXACTLY. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I'll use the named constants directly and not add local helpers or comments beside the literals. The comment approach is what BlurTextView does now, and it drifts away from the code. I'm also leaving getLabelTextSize alone, since its value stays in pixels and switching to an sp or dp unit would change how labels scale. I must check that the unqualified LayoutParams here resolves to the ViewGroup variant, so WRAP_CONTENT binds to the right class.

The same cleanup belongs in the sibling classes: IconView3, BlurTextView, SettingsPanelActivity, MenuTabPanelItems and MenuSettingPanel. There, magic orientation and RelativeLayout rule numbers also become named constants such as ALIGN_PARENT_BOTTOM, RIGHT_OF and BELOW. For a test, I'd check that label text size in pixels, layout dimensions and child measure sizes are unchanged before and after.